Tapping the sponsor title in the home ad strip crashes the app if the tap comes before the strip has received its sponsor data. The tap should be harmless in that case: still tracked for analytics, but with nothing opened.

In handleSponsorTitleViewClick, the click listener on binding.sponsorTitleView first tracks the "home_ad_strip" event. It then calls mSponsorAdStripData.getSponsorUrl() directly. The comment admits that mSponsorAdStripData stays null until setup() is called with non-null data. The code assumes that has already happened, but the listener can be attached and tapped before then, for example if setup() has not run yet. When that happens, dereferencing the field throws a NullPointerException.

I'll add a null check on mSponsorAdStripData at the front of the existing URL condition. This keeps the current flow: tracking still happens on every tap, and the URL is only opened when there is data with a non-empty URL. I'll also rewrite the comment so it describes this behaviour instead of stating an assumption. A test should tap the title before setup() and check that there is no crash, that the event is tracked, and that no intent is started. It should also check that a tap after setup() with a valid URL still opens it.